The transfer helper that uploads photos to Alibaba OSS and downloads result images with OkHttp/Retrofit is written against short, unclear names: a_2, g, d_2, c_2, e_2, and builder calls like a(…), b(…), c(…). These do not match the public names of the OSS SDK or OkHttp, so the class is hard to read and probably does not build against the libraries as declared. Callers such as the face-upload listener also have to import these names. Please express the same behaviour through the libraries' documented API so the upload and download paths can be built, reviewed and maintained.

Right now the class does three things. initOssClient returns early if any of the key id, key secret or security token is empty. Otherwise it builds an STS credential provider from the three values, makes a client configuration with one boolean switched off, turns logging on through a static call, and stores a client built from the application context, the endpoint, the provider and the configuration in the static ossClient. uploadFile builds a put-object request, attaches the caller's onProgress as the progress callback, and starts an async put. The completion handler passes the request's object key to callback.onSuccess, and on failure it prints whichever exception is set. The method then waits on the task and only prints anything thrown there. downloadFile configures an OkHttpClient.Builder with a 15-second timeout, two 20-second timeouts and a boolean set to true before building the client.

The trouble is that every one of these steps goes through names like g, a_2, c_2.a(), d_2.k() and builder.a/b/c. Nobody reading the file can tell which timeout is which or what the false flag turns off. Those names are also not part of the SDK's or OkHttp's public surface, so the file probably fails to compile against the real dependencies. Because UploadCallback.onProgress takes a d_2, the odd name spreads to every implementer, including FaceUploadListener.

I plan to map each call to its documented counterpart without changing behaviour. The provider becomes OSSStsTokenCredentialProvider. The configuration becomes ClientConfiguration, with the false flag read as setHttpDnsEnable(false). The logging switch becomes OSSLog.enableLog(), and the client becomes an OSSClient stored behind the OSS interface type. For the request I use PutObjectRequest with setProgressCallback and asyncPutObject, which returns an OSSAsyncTask<PutObjectResult>. The handler becomes an OSSCompletedCallback with onSuccess and onFailure, the key comes from getObjectKey(), and the final wait is getResult(). On the OkHttp side, a/b/c map in order to connectTimeout(15), readTimeout(20) and writeTimeout(20), and c(true) maps to retryOnConnectionFailure(true). I am keeping the existing values and order, so the 15-second limit stays on connect and both 20-second limits on read and write. I considered wrapping the SDK behind a small adapter of our own, but that would add a layer the code doesn't otherwise need. Using the library types directly is the smallest honest fix.

Typing the field as OSS rather than OSSClient keeps uploadFile written against the interface, so its only dependency is asyncPutObject. The two overloaded a(...) methods in the anonymous callback must land on the right names. The two-argument one is success and the three-argument one is failure. Swapping them would report failures as successes.

Other code has to follow. UploadCallback.onProgress now takes PutObjectRequest, so FaceUploadListener's import and override change with it. The face-change activity's download call should use the DownloadCallback interface that downloadFile already declares, with its onDownloadSuccess and onDownloadError methods. Its RxJava usage also needs to move to Observable and DisposableObserver, in the same way, for consistency. I still need to check the remaining callers of these helpers across the project.

A test should pin down several things. initOssClient must leave the client untouched when any credential is empty. The progress callback must be forwarded to the request. onSuccess must receive the object key rather than the endpoint, even though the parameter is named endpoint. Finally, the built OkHttpClient must report a 15-second connect timeout, 20-second read and write timeouts, and retry on connection failure enabled.